After a successful WeChat top-up, the payment result screen can add the top-up amount to the stored balance more than once if its success handling runs again for the same payment, for example when the activity is recreated. This inflates the displayed and saved balance. Each payment should be credited exactly once.

Today, on a successful payment, WXPayEntryActivity reads `money` and `addmoney` from App, sums them, and formats the sum with DecimalFormat "0.00". It writes the result back into App via setMoney and into the logged-in employee's total_balance, then shows it in tv_all_money. None of this is guarded. If the success branch runs again for the same payment, the already-updated `money` gets `addmoney` added a second time. A likely trigger is the activity being recreated with its intent preserved.

I'll keep the computed balance on the activity's intent as an extra. When that extra is already set, I display it and skip the arithmetic and the global updates. Otherwise I compute, save to App and the employee as before, and store the result in the intent. I use the intent rather than a field because a field is lost on recreation, while the intent probably survives it. tv_money still shows `addmoney` either way. A test should fire the success path twice for one payment and check that App's money, the employee's total_balance and tv_all_money each reflect a single addition.